Each time the traces screen fetches its list, the Volley request queue it creates keeps its worker threads running after the answer or error arrives. Repeated loads pile up idle network threads for the life of the app. Once the fetch has its answer, those threads should be gone.

In TracesActivity, the loading code builds a `queue` with Volley and adds one StringRequest. Nothing ever stops that queue. Its NetworkDispatcher threads outlive the request, and the next reload makes another queue on top of them. The request is single and self-contained, so the simplest fix is to call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. Both callbacks run after delivery, so stopping there cannot cut off the answer we are handling. A shared app-wide queue would also avoid the leak, but it means a wider refactor. Per-request stopping matches the pattern I'm applying in LoginActivity and OrderActivity.

Edge case: stopping inside the callback has to stay before the JSON parsing, so the parse-error path still cleans up. The rest of the handler's visibility logic stays as it is. A test should load traces, wait until the list is shown, and assert `ApiStub.volleyThreads()` reaches zero. It should do the same for a failed request.